OpenAppAdAction, the open-app ad callback, depends on project-local types with unclear names: an AdCallback interface, a q_2 helper for null checks and a KotlinUnit result. It should use the standard Kotlin function, null-check and Unit types, so that it works with code that expects ordinary Kotlin lambdas and stays readable.

OpenAppAdAction picks an action from `kind`: 0 cancels the loading timer, 1 clears the welcome-back dialog, 2 unregisters callbacks, and any other value, including negatives, checks `openAppAd` and calls `loadAd()`. Today it implements AdCallback, does its null check through the unclear `q_2.K`, and returns `KotlinUnit.INSTANCE`. Other classes in the same sweep, such as ConsentResponseHandler and BannerAdCallback, are moving to `Function0`, `Function2`, `Intrinsics` and `kotlin.Unit`. If this class stays on AdCallback, it probably won't fit anywhere a plain `Function0` is now expected.

I'll switch the interface to `Function0`, replace `q_2.K` with `Intrinsics.checkNotNullParameter` using the same "this$0" message, and return `Unit.INSTANCE`. Behaviour should not change. The other three branches need a look for any leftover `KotlinUnit` returns or `q_2` calls. Callers that build or store this class as an AdCallback also need updating. A test should check that a default kind calls `loadAd()` and returns `Unit.INSTANCE`, and that a null `openAppAd` still fails the parameter check.